The cart and quotation consumers take their version, quotation and project IDs wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holders. Because of this, callers must box plain strings, and the code needs unchecked casts like `element as String?`. These consumers should take the IDs as ordinary nullable strings, so they are easier to read and build. The requests should go out unchanged.

Right now `DetailsServerConsumer` stores `qVersion` and `quotationID` as `Ref.ObjectRef<*>`. In `accept` it reads `.element`, casts it to `String?`, and prefixes `""` before calling `getCartSaveDetailsList` with `ApplicationSingleton.compIdValue`. The comment says this is deliberate, so the values are read when the consumer fires and not when it is built. However, `Ref` is a compiler-internal type that leaked into constructor signatures, and the star projection forces the casts. I'll change both parameters to `String?` and concatenate them directly. I'll also drop the `Ref` import and reword the comment: the IDs are now the ones read from preferences when the consumer was built.

The trade-off is the snapshot semantics. If the activity updates the version or quotation after building the consumer, it will no longer be seen, so I need to check that every construction site in `CartActivity` reads preferences right before subscribing. A null still concatenates to "null", same as before. The sibling consumers (`DetailsServerBooleanConsumer`, `DetailsSaveConsumer`, `CartListConsumer`, `RemarkDetailsConsumer`, the cart-count consumers and others) get the same treatment. All their callers must pass plain strings. A test should check that the request arguments equal the strings given at construction, including "null" for a null ID.